The media grid should load its thumbnails through Fresco's public API. Today it reaches into the library through unclear, unnamed types and writes builder fields directly. It does not build against the published Fresco library, and nobody can tell what each setting means. I want the grid to behave as intended: try the cached copy of an image first and fall back to the network, downscale thumbnails to the layout's cell size, turn off progressive rendering and local thumbnail previews, autoplay animations, and reuse the old controller. It should also be written so it compiles and can be maintained.

Right now the fragment stores its thumbnail size in a field typed as `com.facebook.l.d.e_2`. It fills that field with screen-width-based dimensions: a full width square for the "CARD_MAGAZINE" layout, and a third of the width otherwise. In the adapter it calls a static `a(uri)` on `ImageRequestBuilder` and then assigns the public fields `h`, `g` and `c` directly. It builds with `a()` and collects the results into a `com.facebook.l.o.b_2[]`. Those go to a controller builder obtained from `com.facebook.i.a.a.b_2.a()`, whose fields `n` and `q` it also assigns by hand. The names are unclear and match nothing in Fresco's documented API, so the code can't be read or checked against the library. It probably won't compile against the real artifact either.

From the comment and the way the values are used, the intent is clear. The cache URI request comes before the network request, so whichever is first available wins. `c` takes the thumbnail size, so it is the resize option. `n` is set to true on the controller, and in context that is autoplaying animations. `q` receives the view's current controller, so it is the old controller for reuse. `h` and `g` are two boolean flags that are both set to false. I read them as local thumbnail previews and progressive rendering. Since both are false, the result is the same whichever of the two maps to which.

I'll rewrite this against the public API. `thumbnailSize` becomes a `ResizeOptions`. Each request is built with `ImageRequestBuilder.newBuilderWithSource`, `setLocalThumbnailPreviewsEnabled(false)`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions` and `build()`, and is typed as `ImageRequest`. The controller comes from `Fresco.newDraweeControllerBuilder()`. It gets `setFirstAvailableImageRequests` with the cache request first, `setAutoPlayAnimations(true)` and `setOldController(holder.thumb.getController())`. I could keep assigning fields if the real classes exposed them. But setters are the supported surface, and they keep any validation or derived state the builder does, which raw field writes skip. Typing the built controller as `AbstractDraweeController` is enough for `setController`.

Going through `Fresco.newDraweeControllerBuilder()` means Fresco has to be initialized before any view asks for a controller. So the application class's `onCreate` must call `Fresco.initialize(this)` early, before the rest of startup. Without that, the first grid bind would probably fail. Other places in the project that use the same unclear Fresco names likely need the same treatment, and I still need to look for them.

For edge cases, `thumbnailSize` is only assigned in the layout-size method, so the adapter still depends on that running before binding, as it does today. I'm not changing that order. A very narrow screen divided by three is theoretically a tiny resize target, but the arithmetic is the same as before. The old-controller reuse has to stay, or recycled grid cells would rebuild from scratch and flicker.

A test should pin down a few things. The grid cells get a controller whose first-available requests list the cache URI before the retrieve URI. Both requests carry the layout-dependent `ResizeOptions`: full width for CARD_MAGAZINE and a third of the width otherwise. Progressive rendering and local thumbnail previews are off, and animations autoplay. A basic instrumentation run should also confirm that the app starts with Fresco initialized and that thumbnails actually render, whether from cache or from the network.